In the bullet/number computation in DefaultStyledDocument, the paragraph's attribute set is held in a local named `element`. That is confusing next to the Element objects handled nearby. Rename it so it reads as the current paragraph's attributes. Behaviour must stay the same.

The method finds the paragraph's branch element with getBranchElementAt(pos). It stores that paragraph's AttributeSet2 in a local called `element`, then reads the bullet number start and kind from it through TextAttributes. Right after, it takes `text` from buffer.getRoot() and walks backward over earlier paragraphs. In that context a variable named `element` that is really an attribute set invites mistakes. Someone could pass it where an Element is expected, or mix it up with the attributes of the paragraphs being walked. The other locals already use a "this" prefix (thisLevel, thisStart, thisKind), so `thisAttr` fits that pattern and makes clear it belongs to the starting paragraph.

This is a pure rename inside one method. I only need to update the two TextAttributes calls that read from it. I still need to check that nothing later in the method uses the old name, and that `thisAttr` doesn't shadow another local there. No behaviour changes, so existing numbering tests should pass as they are.